Playback currently connects to HTTPS streams whatever certificate or host name the server presents. Stations and alarm streams whose certificate the device does not trust should be refused instead. The player then shows the usual playback error, and an alarm falls back to its default sound, so users only hear streams the platform can verify.

`PlaybackHelper.createHttpClient` builds its `SSLContext` around a `TrustAllManager` whose checks do nothing, and it installs a host name verifier that always returns true. Every stream therefore connects regardless of who signed its certificate. I will take the trust manager from `TrustManagerFactory` with the default algorithm and a null `KeyStore`, use its first `X509TrustManager`, and drop the custom verifier so OkHttp's own host name check applies. The private class is no longer needed. The try/fallback structure and the HTTP/1.1-only option stay as they are. In `AlarmViewModel`, `startPlayer` calls its retry flag `trustAllHosts`, but it only sets `http11Only`, so I will rename it to say that.

In this test class I want a second `MockWebServer` that serves a held certificate for 127.0.0.1 and reuses the existing dispatcher. Pressing play should show the playback error toast, and `requestCount` should stay at zero, which shows the TLS handshake itself was refused. The alarm tests need the matching case, expecting the default sound.